The shopping cart screen formats its total price in several separate places, each repeating the same yuan string with two decimals. Every cart action that changes the total (item checkbox toggles, quantity changes, select-all, deleting items, clearing the selection) rebuilds the text on its own. This is duplication: any future change to how the total is displayed has to be made in every spot. The total should be rendered from one place with exactly the same output as now.

Right now the fragment keeps a running double `price` and, after each mutation, calls `tvPrice.setText(String.format(Locale.CHINA, "¥%.2f", price))` directly. That call is copy-pasted into the item-check callback, the count-change callback, the select-all handler, the post-delete cleanup that zeroes `price`, and the branch that resets the adapter and deselects `tvSelectBottom`. The copies are identical today. But nothing ties them together, so a tweak to the symbol, the locale or the precision could easily miss one and leave the screen inconsistent.

I'll pull the call into a single private helper on the fragment that reads the `price` field and writes `tvPrice`, and have every site call it. I considered passing the value in as a parameter, but every caller has just assigned `price`, so reading the field keeps the call sites trivial. I'll also record in a doc comment that the `%.2f` formatting is what hides the floating-point noise left by summing doubles. That is the real reason the format matters, and it warns against changing it carelessly. Switching to a decimal type would be a bigger behavioral change and isn't asked for here.

Behavior must stay byte-for-byte the same. A total of zero still shows "¥0.00", and whatever the double sums drift to still rounds to two decimals. A test should set `price` to values such as 0, a sum like 0.1 + 0.2, and a large amount, and check that the text view shows the correctly rounded yuan string after each cart action.